In the meal plan list, rows show content that belongs to other rows after scrolling. A day's breakfast, lunch, dinner or sport section can keep the prompt text, the prevention and digestion ingredient entries, or the recipe images, names and tap actions of a day shown earlier. Ingredient entries can also pile up each time a row comes back into view. Each row should show only its own day's prompts, ingredients and recipes. Sections with no data for that day should come up empty, not stale, so users are not given wrong meal or sport advice.

The adapter reuses row views through a holder. For each day, getView makes the four meal and sport sections visible. It then walks tiKongInfo.getPromptList() and sets prompt text only where an entry's eatTime matches, such as "1" for breakfast. It walks getStuffList() and adds child views to the prevent and digestion LinearLayouts. It walks the recipe lists, such as mealplanRecipe1, to fill recipe images and names. Nothing clears what a recycled view already holds. A prompt TextView with no matching entry keeps its old text. Ingredient containers probably keep earlier children and get new ones added on top. Recipe slots with no recipe for this day keep the old image, name and click listener. This is the usual ListView recycling bug.

The simplest fix is to reset every section to empty before the loops that fill it. I'll clear the four prompt TextViews before the prompt loop. I'll call removeAllViews on the seven ingredient containers before the stuff loops: breakfast, lunch and dinner each have prevent and digestion, and sport has only preventSportLl. For the six recipe slots I'll add a small helper. It hides the image, sets its click listener to null and clears the name, because each slot needs the same three steps. The fill loops then need to make a slot's image visible again when they set a recipe. That is worth checking, since if they rely on a default visibility the recipes would vanish. I could instead make every branch set both the filled and empty state, but clearing first up front is simpler to read and harder to get wrong.

A test should bind a row with a full day and then a day with no prompts, stuff or recipes. The sections should come up empty with no click handler left on the images. Rebinding the same day should not add duplicate ingredient views.